AudioPermissionPresenter still imports BasePresenter and ConnectionHelper from their old app.base and app.compat packages and reads the page through the old host field. Those are gone in the shared presenter base, so it no longer compiles. It needs to build against the current base and keep its microphone check.

The presenter's onAttach casts host to BaseActivity and then to ConnectSocketActivity. It checks RECORD_AUDIO, and if that is not granted it goes on to request permission with code 23. The shared presenter base now lives in package base and keeps the page in a public final Object field named activity, set from the constructor. ConnectionHelper is imported from util instead of app.compat. The old imports and the host field are what break this file. I could keep a host alias in BasePresenter, but the other presenters (MainPresenter, WifiConnectedPresenter, UrlCopyPresenter) already read this.activity. One name is clearer.

So only the imports and the field read change. The cast chain stays, and so does the fact that a non-ConnectSocketActivity host makes the cast fail. I write this.activity because the local variable is also called activity. BaseActivity.onCreate calls onAttach after createViewModel has built the presenter, so the field is set by then. A test should confirm that the request with code 23 is sent only when the microphone permission is not granted.